The recursive directory delete in DirectoryHelper can hang forever. If a file or directory can never be removed, because it is locked, lacks permissions or is held open, the helper keeps retrying endlessly. It should give up after a bounded number of attempts so callers are never stuck.

Right now, for each non-directory entry, the helper loops while file.isFile(), calling file.delete() and sleeping about 20 ms between tries. An interrupt breaks out of the loop and moves on to the next file. After the contents are handled, it loops the same way while directory.isDirectory(). Neither loop has an exit besides success or an interrupt on the file loop. So a file the process can never delete, such as one held open elsewhere or in a read-only location, spins the calling thread indefinitely. Any leftover file also keeps the directory non-empty, so the directory loop never ends.

I'm capping both loops at 50 attempts. I turn each while into a for loop with a tries counter checked next to the existing isFile/isDirectory condition. I'm keeping the 20 ms sleep and the interrupt handling as they are, and updating the comment to mention the limit. After the cap, the method just falls through. Callers that need the directory gone may need to check afterwards, and that probably needs a look. A test should lock or write-protect a file inside a directory and assert that the call returns instead of hanging, with both the file and the directory still present.